Several file helpers in cFileUtilities break on ordinary input. Reading past the last line of a file fails instead of giving null. Creating a directory from a bare relative name fails. Paths with one-character elements, or paths that start with a separator, split wrongly or crash. A rename that fails onto an existing target still reports success. Listing a folder that is missing or not a directory crashes. objdump Helper and WelraNex depend on these helpers, so each of these should either work or fail quietly with an honest result.

The read method calls readLine and then trims the result straight away. At end of file readLine returns null, so the trim fails instead of handing the caller the null it needs to stop its loop. I'll trim only when a line came back and update the doc comment to say null means past the last line. In makePath, getParentFile on a bare relative name such as "foo" returns null, so setWritable fails before mkdirs ever runs. Resolving the absolute file first gives a real parent. A name resolved against the working directory can still have a parent, so that approach works where a null check would only skip the step.

The drive-letter check in the path comparison reads charAt(1) on the first element of each list. Any element one character long throws there. Checking indexOf(':') == 1 asks the same question, whether a colon is the second character, without an index error, and it is also fine on an empty element. The related bug is in pickTheNonNegativeOne, which pathToArrayList probably uses to choose between the positions of '/' and '\'. It returns first only when first is above zero. A separator at position 0 therefore falls through to second, and when both separators occur it picks first even when second is the earlier one. The method's name and its use both ask for the smaller non-negative position. I'll return first when it is non-negative and either second is negative or first is smaller, and otherwise return second. That gives -1 when both are missing, which matches what the callers' indexOf results provide. I'll reword the comment to match.

renameFile currently ignores the result of renameTo and judges success by whether newName exists afterwards. If the target already existed, a failed rename looks like success. I'll keep the renameTo result and require both it and the existence check. The case where currentName is missing still returns false early, as before.

The three listing helpers loop over folder.listFiles() without checking it. That call returns null for a missing path or a plain file, so they fail there. Returning the empty list in that case fits how callers already treat "nothing found".

In WelraNex alongside this, I want to close the readers it opens, guard the quote-pair loops against an odd count, and stop delete from running past the end of the buffer. Its tests cover the comment and remove behaviour. For this file I want a new test class. One test reads a one-line file, checking that the line comes back trimmed and that the next read gives null. Another calls makePath on a bare relative name and checks that the directory exists, cleaning up afterwards. pathToArrayList should give a and b for "/a/b", and a, b, c for a mixed "a\b/c". The rename test needs renameTo to fail onto an existing target, which a move between file systems does. I'll create the source under /dev/shm, skip the test when /dev/shm is missing or on the same store as the temp directory, and then assert false and that the target still holds its old content.